The registration top bar's step counter, like other plain integer counters in the app, is typed as `DateSelectionState`. That name says it holds a date selection, but it is only a mutable integer. The misleading type makes the register flow and similar screens hard to read. These fields should be typed as what they really are.

`RegisterTopBar` keeps `step` as a `DateSelectionState`. It receives it through its constructor and reads it when it decides whether the back icon is visible and clickable. On step 1 the icon is placed but transparent and has no click. In the register flow the same object is a step counter. In the wider app it also serves as an account type, a goal type, an activity level id and a pause-sheet counter. `RegisterSubmitAction` reads `goalType` through `getIntValue()`. So this is really a mutable int state, and the date-specific name misleads readers.

I will switch the import and the field, constructor and local types to Compose's `androidx.compose.runtime.MutableIntState`. I will not invent a new wrapper, because the call sites already use the int accessors it provides. This has to happen together in `SubmitButtonContent`, `RegisterScreenContent`, `RegisterSubmitAction`, `PauseSheetCheckEffect` and the remaining users, or the constructors won't line up. The constructor parameter names can stay as they are for now. A test should confirm that the top bar still hides and disables the back icon on step 1 and works on the other steps.